The document model is being reworked so that its download status icon can no longer be set by plain property assignment. The documents list screen still needs to show the right icon when a file download starts, completes or fails. Without this, that screen would stop building or would stop reflecting download progress to users.

In the three download callbacks of DocumentsFragment (onFileDownloadStarted, onFileDownloadCompleted and the failure callback), the code looks up the matching Document in documentAdapter.data by id. It takes its index, sets fileDownloadStatusIcon with Kotlin property syntax to the downloading, downloaded or not-downloaded drawable, and then calls notifyItemChanged(position). Because of the reworked model, that property syntax no longer resolves. Kotlin maps Java-style accessors to a mutable property only when a matching getter and setter pair exists. If Document now exposes only a setter method, or its accessors no longer follow that convention, assignment syntax stops compiling. So I call setFileDownloadStatusIcon directly and keep the safe-call, since the lookup can return null.

I could instead add back a mutable property on Document so that callers stay unchanged. But the model change is driven elsewhere, and putting the old shape back would undo it. Calling the method keeps the same behaviour: the same drawables, the same lookup and the same adapter refresh. Other places that read or write this icon probably need the same treatment, such as the adapter's bind code and any other screens that update download state. A test should check that each of the three callbacks leaves the matching document with the expected drawable, and that the adapter is notified at that document's position.